The phone/password login fragment no longer builds against the renamed login helpers, callback classes and focus listeners it depends on. The phone number text watcher and subclasses such as the bind-account screen expect state on the fragment that it does not yet hold. When the user backs out of the page, a status check or login request can still be in flight and answer into a page that has closed. Tapping the button without agreeing to the protocol recolours the text in a different colour than the other login screens use. Fix all of this so the flow builds and behaves consistently.

Today the fragment builds its next-page postcard through `UserPassportNewActivity.createLoginPostcard`. It logs the password login start with `LoginUtil.reportLoginEvent` and hands `sessionLogin` a `LoginSuccessListener` and a `LoginErrorListener`. Its focus listeners are `PhoneFocusListener` and `PasswordFocusListener`. Those names have moved. The error callback is now `LoginErrorCallback`, and it reaches into the host through `dialogFactory` and `nextButton`. The sibling views log through `LoginUtil.logEvent`. So the work here is mostly catching up. The calls become `buildPassportPostcard`, `logEvent`, `LoginSessionCallback`, `LoginErrorCallback`, `PhoneFocusChangeListener` and `PasswordFocusChangeListener`.

I am not touching what the calls do. The postcard mode stays 1 when `loginType` is 1, with `showInviteView` true only when `showEntry` is exactly 1. It stays 3 for every other type, and types 2 and 3 clear `showInviteView` first. The password still goes through `StringUtils.encode` twice, and request code 99 is still handled in `onActivityResult`. A rename is the place where such details slip, so I keep the arguments as they are.

The phone text watcher keeps formatting state between its own edits: whether it is in the middle of reformatting, whether the last edit was a deletion, and the previous length. It needs somewhere to keep that, so the fragment gets `isFormatting`, `isDeleting` and `lastPhoneLength`. `lastPhoneLength` is declared static, which means every instance of the fragment shares it. I should check how the watcher reads it before I rely on that.

The functional gap is leaving the page while a request is open. The fragment already keeps the in-flight request in `pendingRequest`, and the password path cancels any earlier one before starting a new one. Nothing cancels it when the user goes back, though. Then the success or error callback can later touch dialogs and buttons of a page that is gone. I add an `onBackPressed` that cancels `pendingRequest` when there is one and then clears it. A plain Fragment gets no back callback of its own, so the host activity has to forward the back press. That wiring still needs a look. Clearing the field makes a second call harmless, and a null request is skipped. Stopping the request from reaching its callbacks after cancel depends on how `Request` handles it, which I am assuming rather than checking. The method does not dismiss the waiting dialog. That is probably fine because the page is going away, but I want to confirm it.

The consent colour is a small consistency fix. When `checkAgreement` fails, this fragment paints the protocol text with `LoginUtil.alertColor`. The bind-account subclass and the one-key login view use `LoginUtil.secondaryColor` for the same case. I switch to `secondaryColor` so every login screen nudges the user the same way.

The subclass now reads `nextButton`, `agreementChecked`, `protocolText`, `thirdLoginView`, `titleText`, `logoImage` and `verifyCodeMode` from this class. I need to make sure those fields exist with those names and are visible to it. A test should check a few things. The back hook cancels and nulls a pending request, and a second call or a null request does nothing. A refused agreement recolours with `secondaryColor`. The postcard mode and `showInviteView` follow `loginType` and `showEntry` as before. `sessionLogin` receives the two new callbacks and the doubly encoded password.